Several small faults in the main screen need fixing. Sound input never finds where a tone sits: the peak finder always returns the same fixed value, whatever the spectrum holds. When the camera starts before the preview is ready, it is bound with no preview. Switching the torch off calls an API that older Android versions lack. The plain-text space symbol is stored as decimal 20, not the real space character. I want the real peak bin reported, a working preview on every start, no torch calls below API 23, and a proper space.

The biggest fault is in findPeak. It scans bytes from minValue to maxValue and tracks the largest value in a local max. It then throws that work away and returns the field maxAmplitude, so the scanned range never changes the result. I'll start peak at maxAmplitude and set it to q each time a new maximum is found, then return peak. When nothing in the range beats the starting max, the caller still gets maxAmplitude, which the new comment records as -1. If minValue is negative, the first array access throws, the catch swallows it, and peak keeps its fallback. If the exception comes partway through the range, the best bin found so far is returned. The sound input test should pin this down. After a known tone is fed in, it should check that the reported peak bin is exactly 15, not just that the progress bar moved. I still need to confirm how findPeak's result reaches peakBin.

In the camera setup, the preview use case is built by bindPreview, which another provider listener starts. If that listener has not run yet, previewUseCase is null when bindToLifecycle is called, and the camera comes up without a preview. I'll call bindPreview first whenever previewUseCase is null, so the binding always includes a preview. I could make one listener wait for the other, but that adds ordering logic for a single null check. I should check that bindPreview can safely run a second time later when its own listener fires.

CameraManager.setTorchMode exists only from API 23. It is called in two places: in the runnable that switches the flash off after a signal, and where turning flash off also turns the torch off. Each call is already inside a try/catch, but on older devices the missing method should not be reached at all. I'll gate both calls on Build.VERSION.SDK_INT >= 23. On older devices the torch is probably driven some other way, so skipping the call there does no harm.

Last, spaceCodePoint2 is written as 20, which is the decimal control character 0x14, not a space. Its neighbours, dotCodePoint2, dashCodePoint2 and pianoCodePoint2, are all hex code points. So this one should be 0x20 to match the others and show a real space in the text field.